LayoutListener is hard to read. The field that chooses which popup branch runs is named getTop. That looks like a view coordinate, and a comment has to warn readers that it is not one. The constructor parameters are just i and obj. Each case in onGlobalLayout copies fields into locals with names like view, view2 and view3, and it keeps leftover statements that do nothing. I want the class to say what it means through its own names, with no change in behavior, so that future edits to the spinner and popup handling are less error-prone.

LayoutListener is a single OnGlobalLayoutListener shared by four kinds of target. An int chooses the branch: 0 is a SpinnerView, 1 is a PopupAdapter, 2 is a MenuPopup, and any other value falls to a ContextPopup. That int is stored in a public final field called getTop. The Javadoc on that field exists only to say the name is misleading. The constructor takes (int i, Object obj). onGlobalLayout then copies both fields into locals i and obj before switching on them.

The problem is naming and clutter, not logic. In case 1 the PopupAdapter is aliased a second time as listPopup. That branch also has a bare listPopup.getClass() call that does nothing observable. The default branch casts obj to ContextPopup twice, once for the local and again to reach popupController. The anchor locals are view, view2 and view3, and the names say nothing about which popup each anchor belongs to.

I plan to rename the field to kind and the constructor parameters to kind and target, and to cut the Javadoc down to "Selects the switch case." The method will switch on this.kind directly and cast this.target in each case. Case 1 keeps one PopupAdapter local and calls show and update on it. The getClass() call goes, and the anchor local becomes anchor. Case 2 uses menuAnchor. The default branch reuses the existing contextPopup local for popupController and names its anchor contextAnchor.

An alternative the code itself hints at is replacing the int switch with four listener classes. I'm not doing that. Every constructor call site would have to change, and that is more than a rename should carry. Renaming the field to kind matches MenuItemClickDelegate, which already uses kind and target.

getTop is public, so anything that reads it directly has to be updated. I still need to search the project for uses of the old name. The constructor keeps its (int, Object) signature, so existing callers compile as before. Dropping getClass() is fine because the receiver was already dereferenced before that call. One detail to keep straight: in case 1 the conditions must stay exactly the same. The popup is dismissed when the anchor is not attached to a window or when getGlobalVisibleRect returns false. That call also fills popupAdapter.anchorRect, so it has to keep running in the same order. The early-return conditions in cases 2 and default stay unchanged.

Tests should check the behavior of each branch. A PopupAdapter whose anchor is detached or fully clipped should get dismiss and neither show nor update. A visible one should get show followed by update. A MenuPopup or ContextPopup with a null or hidden anchor should be dismissed. A modal ContextPopup controller should be left alone. An unknown kind should still be treated as a ContextPopup.